When I pull to refresh the recommendation list on the recovery result screen, the rows I'm looking at vanish the moment the gesture starts. If the request is slow or fails, the list stays blank. Old rows should stay until fresh page-1 data arrives and replaces them.

Right now the refresh listener sets `page` to 1, calls `dataList.clear()` and then fires `requestRecommendList()`. So the backing list is emptied before any reply exists. The success callback then calls `finishRefresh`/`finishLoadMore`, parses a `BookGuessLikeBean` and appends its data. If the request fails, nothing refills the list. Even on success, the adapter's data is probably out of step with what is drawn during the wait, which can misbehave if the user scrolls. Clearing at the wrong moment is the root cause. Clearing it still is right, so page 1 does not repeat rows.

I'll move the clear into the success handler, guarded by `page == 1`, right before `addAll`. That way the swap happens in one step with the new data. It also covers any other path that loads page 1, such as the first load, without each caller having to remember to clear. Load-more replies keep appending, since `page` is above 1 there.

A test should check three things. A refresh that succeeds ends with exactly the page-1 rows. A refresh that fails keeps the previous rows. A page-2 reply still grows the list.